When I create a backup plan on an instance whose database is not SYSTEM, the dialog works in export mode, and for a row with the MOVE option I cannot pick where the surplus files should go. The move-path dropdown in the last column opens empty, so no path can be chosen and a usable plan cannot be saved. In backup mode the same dropdown offers /ARCH, /CATA, /DATA, /REDO, /TEMP, /UNDO and /XMODI. Export plans need that same list, so MOVE behaves the same in both modes.

CreateRealBackupPlanDialog builds its table in two modes. The branch guarded by radioBak.isSelected() sets up the fixed two-row backup table. It then fills getComboMovePath() with the seven paths and puts DefaultCellEditors on columns 4 and 5, using getComboOption() and getComboMovePath(). The comment there says the move-path list is filled only in that branch. An instance on any database other than SYSTEM gives an export plan, and that goes through the other branch. Its column 5 editor is probably a combo built on the same getComboMovePath(), but nothing ever adds items to it, so the user sees an empty list. Calling setSelectedItem("/DATA") on a combo that does not hold "/DATA" leaves the selection empty. An export row with MOVE therefore cannot get a path.

The list does not depend on the mode, so the simplest fix is to fill it once, before the radioBak branch splits. The backup branch then only attaches the editors. I will cut its comment down to "Columns 4 and 5 pick from lists." I could copy the seven addItem calls into the export branch instead. I don't want to, because the two copies would drift apart the next time a path is added. One fill point, with a comment saying the list is shared by both modes, makes the intent clear.

I need to check one edge case: whether this setup code can run more than once on the same dialog, for example when the user switches between the radio buttons. If it can, the items would be added again and the list would hold duplicates. Before this change that risk existed only in backup mode, and it would now cover both. If the method can re-run, the combo should be cleared before filling, or the fill should be guarded. The combo's own default contents and how the export branch wires column 5 also still need a quick look, so I can confirm it really shares getComboMovePath().

For the test I want the real user path in export mode. With the backup module on, I log in, create a second database, and create an instance on it pointing at 127.0.0.1:5138. Then I expand it and log in as SYSDBA with the DBA role, because the SYSDBA role only applies to the SYSTEM database. Next I open 新建备份计划 under the database's 备份计划 node and fill in the name, start time and period. I set row 0 to DATABASE, the database name, a file name, 2 and MOVE. On the EDT I start editing column 5 and select "/DATA" in the combo editor, then check that getSelectedItem() returns "/DATA". That assertion fails today because the list is empty. Finally, pressing OK should show exactly "备份计划 新建成功". The test restores the module flag in a finally block.